Across the app, Picasso is imported under the alias ImageLoader in some files. Other files import a separately named ImageLoader from project packages. A reader cannot tell which loader a call uses. Image loading should refer to Picasso by its real name everywhere, so the code reads plainly and stays consistent.

In the profile fragment, the profile picture is loaded with ImageLoader.get(). ImageLoader there is only an import alias for com.squareup.picasso.Picasso. The request is built from Uri.fromFile on the stored path, with MemoryPolicy.NO_CACHE and resize(100, 100). Several other screens use the same alias. Some files instead import images.ImageLoader or app.image.ImageLoader, so the same name points at different things. That is the confusion to remove. I drop the alias, import Picasso directly, and call Picasso.get().

Behaviour here should stay the same. Only the name changes, and the request setup and the isNotEmpty guard stay as they are. The MemoryPolicy reference is already fully qualified, so it needs no new import. The other screens need the same rename so no alias remains. For the files that used the project's own ImageLoader wrappers, I should still check whether those wrappers did more than hand off to Picasso. Nothing new needs a test. A build that compiles, plus a quick check that the profile image still appears, should be enough.